Several test classes each carry their own copy of the same two chores. One is waiting for a screen's wait cover to disappear once its data arrives. The other is paging through the prologue and tapping its final button. These copies should live once in the shared test helper class so the tests stay short, behave the same way, and get fixed in one place.

Right now NotifyTest and TrainTest each define a private loaded(Activity) that calls App.waitFor until R.id.wait_cover is View.GONE. ReadPlanTest has a generic variant. CreditTest and GoodTeacherTest inline the same wait. The prologue walk appears in both Launch and StartTest: set the ViewPager prologue_flipper to its last item, call idle, then click whichever child's letsgo view is VISIBLE. I'll add a static generic loaded(T) to App that returns the same activity, so callers keep their concrete type (MyCreditActivity, GoodTeacherDetailActivity) without a cast. I'll also add passPrologue(Activity). The logic moves over unchanged, including the loop over all pager children, since the pager may hold more than one page and only the visible button should be tapped.

Callers then switch to App.loaded and App.passPrologue, and the ViewPager, View, R and stubserver imports they no longer use can go. ReadPlanTest can simply delegate to the new helper. No new test is needed: firstRunShowsThePrologueThenLogin and the notice and training tests already exercise both helpers.